The loaded case of NorteTixIntensityViewState is being renamed from LoadedState to Loaded, so code that names the old type no longer compiles. The intensity screen's click handlers need to refer to the new name so the project builds and behaves as it does today.

ToggleDisableAction keeps the loaded view state in a public field, $callbacks, and takes it as the last constructor argument. Both are typed NorteTixIntensityViewState.LoadedState. After the rename that nested name no longer resolves, so the class fails to compile. The fix is only a type change on the field and on the constructor parameter. I keep the parameter name loadedState and the assignment into $callbacks unchanged, and I don't add an alias or a bridging type, because that would keep two names alive for one state.

The same old type appears in ToggleOnAction, ToggleOffAction, DismissAction, ConfirmAction, FragmentContentLambda (its constructor and its cast in the default branch) and IntensityUpdateSheet, so they all move together. Other places that still use LoadedState need a search. No behaviour changes, so a successful compile is the main check. Beyond that, an existing test that builds these actions with a loaded state and invokes them should still pass.